The vehicle status screen does two simple jobs indirectly. It maps the newly selected vehicle into its extended form, and it saves a renamed vehicle's nickname. Both go through a shared, numbered coroutine object that is hard to read and hard to trace. The wanted outcome is that each job states plainly what it does, while timing and threading stay the same, so the screen is easier to maintain and debug.

Today the selection flow is collected with onEach using a ServiceCoroutine built from the view model, the selection repository and a selector of 20. The rename path launches on Dispatchers.IO with another ServiceCoroutine instance that carries the vin, the nickname and selector 21. Nothing at either call site says what the work actually is. I want both call sites to say it directly. For selection, each emitted item is cast to a nullable VehicleItem and mapped with asVehicleExtended into vehicleExtended. For renaming, loader.vehicleDao.updateNickname(vin, nickname) runs inside the same IO launch, so the dispatcher and the viewModelScope cancellation behaviour do not change. I keep onEach rather than switching to collectLatest, because the comment about a slow run delaying the next selection still describes the collector.

The cast needs care. If the flow can emit something other than a VehicleItem, the cast throws, so I should confirm the flow's element type. A null selection has to work too, which probably means asVehicleExtended accepts a nullable receiver. I also need to check whether ServiceCoroutine cases 20 and 21 did anything more than this, such as touching the selection repository. If they did not, the import can go. Tests should check that a selected item, and null, each land in vehicleExtended, and that updateVehicleName calls updateNickname with the given vin and nickname.